The main training screen's LiveData observer no longer builds against the fragment it serves. It reaches straight into the fragment's internals: the lazy adapter holders, the scroll listener fields, the permissions manager, the location permission list, the screen-name fields and a compiler-generated enum mapping class. None of these are reachable under those names, so the module fails to compile. The observer should work only through what the fragment exposes. Tasks, quizzes and purpose lists, tab switching, screen tracking, scroll refresh and the location permission request must all behave exactly as they do now.

The observer is a single Java class that switches on a case index and forwards each emission to the fragment. Case 2 puts tasks into the tasks adapter, case 4 puts quizzes into the quizzes adapter, and case 8 shows or hides the purpose list and fills its adapter. Case 5 asks the view model for the location permission request and then, if a permissions manager exists, calls requestPermissions on it. Case 6 refreshes both tab scroll listeners. Case 7 swaps the RecyclerView's adapter and scroll listener when the tab changes. Each of these reads fragment state directly: fields like tasksContentAdapter with getValue() on the Lazy, tasksScrollListener, permissionsManager, locationPermissions, tasksScreenName, and ObleTraMainFragment.WhenMappings.$EnumSwitchMapping$0.

The fragment is Kotlin. Its properties are fields behind accessors, and a lazy-delegated property such as purposeListAdapter keeps its holder in a private backing field. Java cannot see that field under the property name and has no Lazy to unwrap, so each of these reads is a compile error. The WhenMappings class is compiler-synthesised and not part of the fragment's API, so Java should not name it. The fix is to call the getters: getTasksContentAdapter(), getQuizesContentAdapter() and getPurposeListAdapter() in place of the casts on getValue(), plus getTasksPageScrollListener(), getQuizesPageScrollListener(), getPermissionsManager() and getLocationPermissions(). For the two tracking calls, getTasksText() and getQuizzesText() replace the old screen-name fields. I still need to confirm those return the same strings that were tracked before, so analytics names don't drift.

I could instead make the fields @JvmField or move the observer into Kotlin. I'd rather not do either here. @JvmField doesn't work on delegated properties, and rewriting the observer is a bigger change than the build needs. Getters keep the fragment's encapsulation and leave the observer's structure alone.

For the tab index, I'll compare against ObleTraMainViewModel.ObleTraTab.TASKS directly: TASKS gives 1, any other non-null tab gives 2, and null gives -1, as the existing comment describes. One edge case: if ObleTraTab ever gains a third value, it would now fall into the quizzes branch instead of being skipped by the tabIndex check. I need to check that the enum really has only the two values. The trackScreen call will also need a raw (Class) cast so the generic signature accepts ObleTraMainFragment.class from Java.

Some of these properties are private today, so other files must change too. purposeListAdapter has to become public. A public property can't expose an internal type, so ObleTraPurposeListAdapter also has to drop internal. The same probably holds for the other adapters, the scroll listeners, getPermissionsManager and getLocationPermissions, and I need to check each one's visibility in the fragment. Existing behaviour stays as it is. In case 5 the view model is still notified before the null check on the manager, and in case 6 both listeners still refresh on every emission, before the false-only motion update.

Tests should pin down the routing. Each list emission must reach setItems on the matching adapter, and the purpose list's visibility must follow whether the content is empty. A tab emission must set the right adapter and track the right screen name. It must clear existing scroll listeners before adding the one for that tab, so repeated switches leave exactly one attached. A null tab must do nothing. A true permission emission with no manager must still call onRequestLocationPermission and then stop without error.